The deferred request jobs behind the redeem-point and affiliate-point transfer calls in PointApi carry an unclear "2" suffix in their class names. This reads as if an older or alternate variant exists and makes the code harder to follow and search. The classes should have plain names that say what they do, and PointApi's callers should keep behaving exactly as they do now.

PointApi's subscribe helpers build one job object per call and hand it to LoginApiClient.INSTANCE.execute together with the emitter. setRedeemPoint builds a SetRedeemPointRequest2 from the card data, point info, redeem amount and emitter. The plain affiliate transfer builds a TransferAffiliatePointRequest2 from par and amount. The one-time transfer builds a TransferAffiliatePointOnceRequest2 from alliance type, par and amount. Each of these is a Lambda implementing Function0. The "2" suffix has no clear meaning. I'm renaming the three classes to drop it and keeping their fields, constructor signatures and bodies the same.

Because the constructors keep the same parameters, the only change in this file is the type named at each of the three call sites. The argument order and the execute call stay as they are. This is a pure rename, not a merge with some other class. I'll still need to search the project for other references to the old names, and for any name clash with an existing class of the new name in the same package. A test should confirm that each subscribe helper still emits through the emitter it was given and that the build compiles with no leftover references.